Tapping "share in Icorrect" or "share in other app" in the share-method dialog crashes the app when no listener is attached to the dialog. Such as after the dialog is restored by the system. The buttons should still close the dialog without crashing. The same fix is wanted for the other result dialogs.

In ChooseShareMethodDialog, the click handler for btnIcorrect and btnOtherApp calls interactChooseMethodDialog.onShareInIcorrect() or onShareInOtherApp() unconditionally and then calls dismiss(). The field is probably set by whoever shows the dialog. When the fragment is recreated, or shown without a listener, it stays null and the tap throws a NullPointerException before dismiss() runs. So the buttons cannot even close the dialog.

I'll guard each call with a null check and leave dismiss() outside the guard. That way a tap always closes the dialog, and the callback fires only when someone is listening. Re-fetching the listener from the host activity on attach is an alternative, but that is a larger change. A plain guard keeps the existing wiring as it is. The same unguarded pattern exists in ConfirmGetFeedbackDialog (clickCreateOrder) and AfterFinishTestDialog (clickCreateOrder, and clickShareNow in the non-later branch), so I'll guard those too. A test should show the dialog with a null listener, tap each button, and assert there is no crash and that the dialog is dismissed. With a listener set, the right callback should still be invoked.